When the picker dialog opens and the user confirms without scrolling, the selection listener gets an empty map rather than the default entry. Confirming the pre-selected item should report its tag and value, just as it would after scrolling to it.

Right now currentValue is filled only inside the OnValueChangeListener on numberPicker. So if the user taps confirm on the default entry, onPickerItemSelected(currentValue) gets an empty map. The comment above that call even admits it. The initial position is set through numberPicker.setValue(value), and the fallback for value is computed from data.length, but nothing records that starting selection.

My fix is to put "tag" and "value" into currentValue right after setValue, using data[numberPicker.getValue()]. I read back from the picker instead of indexing with value directly, so the map matches whatever the picker actually accepted. It uses the same keys the scroll listener probably writes, so both paths produce the same shape. The stale comment needs updating too. A test should open the dialog, confirm at once, and assert the map holds the tag and the default data entry. It should also check that scrolling still overwrites both keys.